The intro pager's page-change listener uses meaningless parameter names like num, i, f and j, so its callbacks are hard to read against the ViewPager.OnPageChangeListener contract. Rename them to say what each value means, keeping behaviour exactly the same.

The listener overrides three ViewPager.OnPageChangeListener callbacks. onPageSelected takes an int called num and starts the IntroFadeInRunnable when it equals 4, the fifth tutorial image. onPageScrolled takes i, f and j, and onPageScrollStateChanged takes i. Both of those bodies are empty. Nothing is broken; the problem is readability. A reader has to go to the interface documentation to learn that num is the selected position, that f is a scroll offset fraction, and that j is pixels. I will use the interface's own parameter names: position for the selected page, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

These are parameter renames only. The signatures and the override contract stay the same. No callers change, and the position == 4 check keeps the same value. It stays documented by its existing comment. I am leaving the literal 4 as it is, because changing it would risk behaviour. A companion test tidy-up replaces a bare 0 flag with Base64.DEFAULT, which is the same kind of intent-revealing change. No new test is needed beyond confirming the fade-in still fires on the fifth page.